The app-list row binding does not fit the data binding framework it extends. Its lifecycle overrides, view mapping, rebind request and click callback all go through short, unclear names that do not match what the framework expects. Because of that, the row may never bind or respond to taps. There is also no proper way to give the row an App and have it refresh. The row should bind like any generated binding: icon, name and size text, and both click targets working. Assigning a new app should mark the row dirty and redraw it. Sibling row bindings need the same treatment.

Today AppListItemBinding2 extends AppStatusBaseBinding, but it overrides methods named L and J and calls O after setting mDirtyFlags to 2. It builds its view array with e_2.N and creates its two listeners as x_2 objects taking (id, 1, this). It routes clicks through an onClick(int) from a ClickHandler interface and reads the root from a field called i. What these names refer to is unclear. None of them line up with the binding lifecycle: checking for pending bindings, executing bindings, requesting a rebind, mapping bindings, and the generated click-callback contract. As a result, the framework cannot drive this class.

I want each piece to use the framework's own names. hasPendingBindings and executeBindings become the overrides. requestRebind replaces O. ViewDataBinding.mapBindings maps the 5 views with no include layouts and no id table. getRoot replaces the bare field. The class implements OnClickListener.Listener, and the click handler becomes _internalCallbackOnClick(int, View), which is the shape that callback expects. The OnClickListener constructor takes the listener first and then the id, so the install target keeps id 2 and the row keeps id 1. That preserves the mapping the handler relies on: 2 runs the app action, 1 opens AppDetailActivity through its Companion, and anything else is ignored. I could keep the old wrappers and rename only the overrides. But then the click contract and view mapping would still be unclear, and the sibling bindings would diverge.

The bind body keeps its logic and swaps only the helpers. The row text is still the shortened tags, three spaces, then the size. It is built with Intrinsics.stringPlus instead of ToastUtils.plus, which probably has the same null-tolerant concatenation, though I should confirm that. BindingAdapters.setText becomes TextViewBindingAdapter.setText. The icon load with radius 10 goes through ImageLoaderHelper.instance.loadWithRadius instead of c_2.q. The read of AppUtils.cipher into an unused local goes away because nothing depends on it. I still need to check that AppUtils has no static-initialization side effect that something later relies on.

What is missing entirely is a way to set the app. I'll add a setter that stores the app and ORs bit 1 into mDirtyFlags under the same lock that executeBindings uses to read and clear the flags. A bit raised during a pass therefore survives to the next one. After that it calls notifyChange and requestRebind. The constructor's bit 2 still gates attaching the listeners, so later app changes rebind only the texts and icon. A null app has to keep working: the existing branch already leaves logoUrl and statusText null, and it passes the concatenated text through.

The same conversion applies to CheckableAppItemBinding, AppDownloadItemBinding and AppCardItemBinding. Each has its own view count and optional sViewsWithIds table for mapBindings, and their separators stay as they are: " | " in the download row. Every one of them must construct its listeners in the new argument order with the same ids. Whatever calls the old setter path or the ClickHandler interface elsewhere also needs a look, and so does the generated OnClickListener class living in the expected package.

A test should inflate the row and call the setter with an App that has known tags, size, name and logo. After executing bindings, nameView should show the shortened tags, three spaces and the size, and sizeView should show the name. hasPendingBindings should then be false. Calling the setter again should make it true. A click on the install target should reach the app-action path, and a click on the row should start AppDetailActivity with that app.